When a guide or a home card opens home with a question passed in the "message" extra, the question is ignored and the chat tab just opens empty. The question should be asked in the chat tab right away, so the user gets their answer without having to type it again.

At the end of its intent handling, HomeActivity selects a tab through mainFragmentTabUtils.checkTab(intKeyData) and then stops. Nothing reads a "message" extra, so a MessageData that a guide or card sends is dropped. ChatFragment already does the needed work when a suggested question is tapped: it sets its question and calls enterChatMode. I'll expose that as a small public askQuestion(content) on ChatFragment rather than copy its internals into the activity. After checkTab I read the extra as MessageData and return early if it is missing or of another type. The fragment and its view may not exist yet, so I call supportFragmentManager.executePendingTransactions() before calling fragments[1].

The index 1 cast assumes the chat fragment sits at position 1 of the fragments list, which probably matches how the tabs are built, but I should confirm that. A null content is passed through unchanged. A test should open home with a MessageData extra and check that the chat tab shows the question as asked.